When the next page of courses for a tag loads in the all-courses screen, the list on screen does not grow to show the new courses. And when a load fails, the pull-to-refresh spinner keeps spinning. Both should update so paging and error recovery look right.

On a paged load, the code appends the new courses into the existing list inside coursesByTagMap with addAll. It then emits AllSuperCoursesUiState(false, coursesByTagMap) holding the same map instance. The new state probably compares equal to the old one, since it holds the same mutated map. So the state flow likely treats it as unchanged, and the UI never sees the extra page. My fix is to build a fresh map from coursesByTagMap and, when the tag already has a list, replace that list with a new one joining the old and new courses. I emit that fresh map and then copy it back into coursesByTagMap with putAll. A tag with no list stays as before: nothing is appended for it. The code that marks a tag as finished loading when a page comes back smaller than PAGE_SIZE stays as it is.

In the catch block, the state is set with null data, but setRefreshing is never turned off. I add setRefreshing(false) there. Tests should check that loading a second page emits a new state containing both pages, and that a failed load clears the refreshing flag.